Seats set up by ActionUtil.processEntry never get slot 7. Code that keeps a per-round flag for a seat (TableLogic.actionIndex is probably involved) finds nothing there. Every seat should start with a usable, cleared flag for each betting round after the flop.

processEntry currently calls TableLogic.initBuffers. It then fills slot 8 with the profile record, gives slots 4 and 9 fresh Slot objects, and gives slots 10 to 12 an int[3] each, one value per post-flop betting round. Slot 7 is never set, so whatever reads a per-round flag from it gets null or a stale value. I still need to check whether TableLogic.actionIndex reads it directly.

I'll give slot 7 a boolean[3] next to the other per-seat allocations, sized like slots 10 to 12 so it indexes the same way by ActionUtil.roundIndex. Java leaves a fresh boolean array all false, so each seat starts cleared with no extra reset. Initialising lazily at the point of use would spread null checks across readers, so allocating once in processEntry is simpler. I'll also update the comment above the method to list slot 7. A test should call processEntry on a seat and assert that slots[7] is a boolean array of length 3, all false. It should also check that two seats get separate arrays.